When the triangle solver works out an angle from its sine or cosine, or a side from a height and the two sides around it, the solution page shows only the result, for example "α = 30°". It gives no formula and no substituted values, while other steps show both. Users following the solution cannot see how the value was reached. Each of these steps should show its formula, then the formula with the known values put in, then the result, just like the other steps already do.

The formatter class already has builders for many triangle formulas. Most of them write a symbolic form when they are given no values, and a substituted form when they are given values. The solver's derive calls take a formula, a formula with values, a result and the sources, and they are gaining these renderings elsewhere: the side from area and height, the square's diagonal relations, and the side from a height and an angle. Two derivations still have no formula to show. One is an angle taken from its sine or cosine. The other is a side found through the foot of a height. I am adding a builder for each so the solver can pass them in.

For the angle, I check whether the trig property's ordinal is one of CosineAlpha, CosineBeta or CosineGamma. That choice gives arccos, and otherwise I write arcsin. The argument is the trig quantity itself, written with NotDisplay like other function arguments. The value is substituted only when one is given. A null value yields the bare formula. Using arcsin for a sine gives the acute angle. Whether the obtuse case is handled must be checked where the caller uses this builder, not here.

For the side, the geometry is this. The height h falls on side a, and the other side c forms a right triangle with it. So the foot cuts off √(c² − h²), and the remaining leg is a − √(c² − h²). That gives b = √(h² + (a − √(c² − h²))²). I build it with sqrtStart and sqrtEnd tokens, squared terms and a bracketed difference. The height and the other side use IfNotNaturalOrPI, and the base uses IfNotSimpleOrRoot. I gate the substitution on h being non-null and then put all three values in. That assumes the caller passes a and c whenever it passes h, so I need to check the call sites. The formula is also only right when the foot lands inside the side. For an obtuse configuration the segment is added rather than subtracted, so the caller must pick this derivation only in the subtracting case.

Tests should open a triangle and read the solution page as text, the way the cone tests do. They should check that the formula line, the substituted line and the result appear in order, covering both the arccos and arcsin choice and the height-segment step.